In TouchZone, the private helper that works out which part of the zone a touch falls in is called `quadrant`, yet its own doc comment says it sorts the point into one of eight sectors. The misleading name invites wrong assumptions when reading the mode-2 action lookup. It should be renamed to reflect what it computes, with no change in behaviour.

The helper takes the touch point, measures dx and dy from the zone centre with dy flipped so upward is positive, and compares 16.16 fixed-point products against two slope lines to pick one of eight sectors. The caller adds 2 to the result and, when `state[0]` is 1, uses it to index `state` and caches the value in `state[10]`. Calling this "quadrant" suggests four regions. Someone checking the range of that index, or adding a sector, could easily get it wrong. Renaming it to `sector` makes the name match the comment and the maths.

This is a rename only, so the body, the slope comparisons and the `+ 2` offset stay as they are. The method is private, so the two mode-2 call sites, for actionA and actionC, are the only places to update in this class. No existing test should change. At most, a behavioural test could confirm that touches in each of the eight directions still map to the same state slots as before.